The server's "no data" response code 4008 is written as a bare number in many screens and presenters, including the person activities list. Each place should refer to one shared, named value, so the meaning is clear and every place stays consistent.

In PersonActivitiesFragment.onGetActivity, the code checks `code == 4008` twice. The first check treats a page-1 response with that code as success. The second replaces the list with an empty ArrayList. On a later page, 4008 still counts as a failure. The same literal appears in HomeFragment, TeamPresenter, ActivityPresenter, JeSparkMePresenter, SpringInviteHomeActivity, Study300DetailActivity, ActorOfLecturePresenter and SparkActHomeActivity. In each of those, 4008 means "nothing found" or "not joined". None of them names it, so a reader has to guess.

I plan to add CODE_NO_DATA to JeConstants in libcore's constatns package and use it in both checks here, plus the matching import. I'll put it in the shared core library rather than a per-module constant, because presenters and activities across several packages all depend on libcore. The constant must keep the value 4008 so behaviour stays the same. That includes the page-1-only condition and the empty-list substitution.

Other occurrences beyond the files I've listed probably exist and still need a search. A test should check that page 1 with 4008 gives an empty list and that page 2 with 4008 takes the failure path.